The dynamic feed's load-more handling keeps its "no more data" state in an object named and typed as a footer view, `LoadMoreFooter`, which misdescribes what it is. The state should be carried by a type whose name says it is load-more state, keeping pagination behaviour unchanged.

Right now `DynamicFragment` builds a `fish.live.utils.LoadMoreFooter` from `getContext()`, calls `setNoMore(false)` on it, and passes it to `LoadMoreListener`. A comment there says the listener shares the object and switches its no-more flag. The listener keeps it in a final field already called `loadMoreState`, so both the field name and the comment treat it as state, not a footer view. I want the type to say the same thing, so the listener and fragment will use `fish.live.utils.LoadMoreState`.

The change is only about the type. The constructor still takes the fragment and the state object, and the field name stays as it is. The fragment will import `LoadMoreState` instead of using the fully qualified name. The new class probably still needs a Context constructor and `setNoMore`. Other places that use `LoadMoreFooter` still need a look. A test should check that once the flag is set to no-more, it stops further loads just as before.